The server's success code 999 is hard-coded as a bare number in many response handlers. These include the movie list and the movie selection here, plus push, task payment, weekly, listen albums, BBS and animation screens. Every success check should refer to one shared, named definition. That way the value is clear at each use and can't drift between screens.

In this activity, two onNext handlers pass check(object) and then compare object.optInt("code") against the literal 999. One loads the paged movie list and commits page = requested on a match. The other selects a video when the user is not socialAdmin(). Any other code shows the server's message. The same literal appears across the other activities and adapters. Comments like "999 is the only code treated as success" spell out what the number should be saying itself. I'll point each comparison at Constants.SUCCESS in com.galnodor.common. That constant probably already exists there or is being defined as 999; I still need to confirm its value.

This stays a pure rename. I'm not moving the check into a helper inside check(), because each handler's branches differ. Keeping the equality test keeps behaviour identical, including optInt returning 0 for a missing code, which still falls to the message path. I'll update the comments and add the import. A test should confirm that code 999 still takes the success branch and that other codes still show msg.